The reader treats free chapters as locked. Every chapter's text is cut off after the preview rows, so a free chapter never shows in full. A chapter the server reports as locked gets nothing under its preview: there is no price and no "subscribe this chapter" button, so a reader cannot buy it from the page. The existing reading test only checks one page turn. The reader should show free chapters in full and show locked chapters as their preview plus a subscribe view. The test should page forward through every chapter and back again, checking both kinds.

Right now `PageTypesetter.layoutRows` sets `freePage` to `readerConfig.freePageLimit` for any row that is not a title. That means every chapter's body is laid out only up to the preview limit, whatever the chapter is. Only after that layout does the typesetter set `chapter.needSubscribe`, and it works that value out from the login and premium-VIP state instead of reading what the server answered for the chapter. So the truncation and the locked flag have no link to the chapter's real status. On the activity side, the reader's height and view callbacks in `ReadingActivity` handle `CHAPTER_END_COMMENT` and `CHAPTER_END_AD` but have no branch for `PageType.SUBSCRIBE_NEED`. A locked page therefore gets no space and no view of its own.

My fix is to make the server's `needSubscribe` on the chapter the single source of truth. `layoutRows` gets a `preview` parameter that defaults to false. `freePage` is 0 for titles and for anything that is not a preview. The content call passes `chapter.needSubscribe`. The line that recomputed `needSubscribe` in the typesetter goes away. I considered keeping that recomputation and reordering it before the layout. I decided against it: the typesetter would still be deciding access from local user state, and that is the root of the problem. Whatever else sets `needSubscribe`, probably the chapter loading or the view model, still needs a look to confirm it reflects the server's answer.

For the locked page, `ReadingActivity` gets a `SUBSCRIBE_NEED` branch in both callbacks. The height branch reserves 150dp. The view branch inflates `reading_page_subscribe`, fills in the price and the balance text, and wires `button_subscribeThisChapter` to a handler. That handler calls `viewModel.buyChapter`. On success it seeks the reader back to the chapter at position 0 so the chapter is laid out again in full. If the balance is too low, it opens `BookCurrencyPrepaidBottomDialogFragment` with the price. The layout, string resource and view-model method live in other files and have to exist alongside this.

The test is where I want the behaviour nailed down. `opensABookAndTurnsAPage` becomes `pagesThroughEveryChapterAndBack`. I'm pulling the retry loop into a `turn` helper. The reason it retries is that a press made before the next chapter is laid out does nothing, so the helper keeps pressing until `pageInfo` is a different object, with a 15-second cap. Forward turns use the volume-down key. Backward turns dispatch a swipe across the decor view at 85% of the height, so it stays clear of the centre tap that opens the menu.

While paging forward, the test records each new chapter name in `seen` and collects chapter 1's text. It also stops once `seen` reaches 20 entries, so a reader that keeps moving between chapters without reaching the end cannot loop forever. The test then checks several things. The chapter order must be 第一章, 第二章, 第三章. Chapter 1's text must include "露出一点寒光。", which lies past the five-row preview and so proves the free chapter is not truncated. The page on chapter 3 must be `SUBSCRIBE_NEED`, and none of its rows may contain "山门", which shows only the preview appears. The subscribe button must become shown, and I wait for it because the view is attached asynchronously.

Paging backward then has to run 第三章 → 第二章 → 第一章, with the same cap. That catches any case where the locked page blocks backward navigation or skips a chapter.